The puzzle game activities declare their layout params in `onSetContentView` in inconsistent ways. Some use the fully qualified `android.widget.FrameLayout.LayoutParams` on the left of an assignment whose right side already uses the short `FrameLayout.LayoutParams`. This makes the setup code noisy and harder to compare across games. It should read uniformly and stay visually identical at runtime.

In this activity's `onSetContentView`, the three layout-param locals are declared as `android.widget.FrameLayout.LayoutParams`: the frame layout's params, the ad view's params and the render surface's params. Each is constructed as `new FrameLayout.LayoutParams(...)`. Since `FrameLayout` already resolves to `android.widget.FrameLayout` here, the long prefix is redundant. The sibling activities show the same mix, sometimes also on the `WRAP_CONTENT` and `FILL_PARENT` constants. I plan to write the short `FrameLayout.LayoutParams` form everywhere. Adding a nested import of `LayoutParams` is not an option, because this file already uses a bare `LayoutParams` for `MATCH_PARENT`/`WRAP_CONTENT`, and another import could clash with whichever `LayoutParams` that one currently refers to.

In this file I touch only the declared types. The `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` arguments, the gravities (`Gravity.FILL`, `TOP | CENTER_HORIZONTAL`, `CENTER`) and the ad unit setup stay as they are. The other activities (Garlic, Pumkin, Mango, BrocolliPuzzle, CornPuzzle, and probably more) get the same treatment, including replacing the qualified constant references in their argument lists. There is no behavior to test. The check is that the project still compiles and that the banner still sits top-centre over the render surface.